The SVG SAX handler sets the image processing type on decoded JPEG and PNG bitmaps with bare integers 1 and 2. Readers cannot tell what those numbers mean. The calls should use the named processing types that Bitmap defines, with no change in behaviour.

Today the handler builds a Bitmap for embedded images and calls setImageProcessingType with literal integers. A JPEG always gets 2. A PNG gets 1 if b_contains_transparent_pixels is true and 2 if it is false. After that the PNG path calls setBackgroundTransparent(true). Nothing near these calls says what 1 or 2 means, so the reader has to guess. If the numbering in Bitmap ever changed, these call sites would quietly drift. Bitmap already exposes STANDARD and NO_PROCESSING. Using those constants makes each branch read as what it means: transparent PNGs get standard processing, and opaque PNGs and JPEGs skip processing.

Before I swap them in, I need to confirm that Bitmap.STANDARD is 1 and Bitmap.NO_PROCESSING is 2. Otherwise this stops being a pure readability change. I could add new constants local to the handler, but that would duplicate what Bitmap already owns. The transparency branch logic stays as it is, and so do the debug messages, which print getImageProcessingType. A test should check that the processing types for a JPEG, a transparent PNG and an opaque PNG are the same before and after.